The multi-object security and subscribe models read and write explorer-list row data through bare column numbers: 6 for the row-access/read-only flag and 8 for the group tree space ID. This is hard to read and easy to get wrong if the column layout ever shifts. Both models should refer to these columns by name, with no change in behaviour.

In the ACL loop, when any entry reports GetReadOnly() as true, the code sets column 6 of m_saData at nACLIndex to true. In the form-processing path it reads column 8 as sGroupTreeASID. If that is empty and the form holds an in_hi_GroupTreeSpaceID value for the object ID, it writes data[0] into column 8. The subscribe model has the same logic with the same literals. Nothing says these numbers mean row access and group tree ASID, and the two models can drift out of step with the table layout.

I'll use the named constants EXPLIST_COL_ROWACCESS and EXPLIST_COL_GROUPTREEASID in both models. I still need to confirm they are visible to both classes, probably through a shared base such as ObjectSecurityModel or an interface, and that their values are exactly 6 and 8. Otherwise the refactor silently moves data. The column-2 object-ID read keeps its literal for now. A test should pin that read-only entries still flag the row and that an empty group tree ASID gets filled from the form while an existing one is kept.